The repository manager console prints query results, but no test checks how it prints BIGINT and NUMERIC columns. A value that needs more than an int, or a decimal with a set scale, could come out truncated or without its scale and nobody would notice. We want a SELECT in the manager to show 3000000000 as is and show 12.5 in a NUMERIC(12,2) column as 12.50.

Today `managerRunsStatementsOnRepository` starts the `java ("manager")` process by hand. It writes the statements to stdin, closes the stream, reads all of stdout, and asserts that the process ends within 30 seconds. I need a second test that drives the manager the same way, so I'll pull those steps into a private static helper. The helper takes the input script and returns the captured text, and the existing test keeps its exact assertions on top of it. The other option is copying the process setup into the new test, but two copies of the stdin and stdout handling and the waitFor check would drift apart.

The new test creates a table with a BIGINT column and a NUMERIC(12,2) column. It inserts 3000000000, which is beyond the int range, and 12.5, which has one fewer decimal than the scale. It then selects from the table and exits. The test checks that the output contains "|3000000000" and "|12.50". The leading pipe pins the value to a column cell, so the strings don't match somewhere else in the echo. "12.50" checks that the column scale is respected, not just that the raw value is printed. The manager's row formatting probably needs a look, because it may read columns as int or string in a way that breaks these cases. The name "big" and the earlier "memo" table live in the same repository, so each test should create its own table and not collide.